The advanced options dialog in the video player has two problems. Its width comes out wrong: it should be one option column wide plus the list's left and right padding, but it is not. Also, the "save playlist" entry does nothing useful when picked, so users cannot save the current play queue from this menu. They have to go to the audio player's save button instead. Picking that entry should open the usual save-playlist dialog with the current queue, and the options dialog should close, just as the audio player's save button behaves.

When `AdvancedOptionsFragment` sizes its window, it adds `recyclerView.getPaddingLeft()` to `recyclerView.getRight()`. `getRight()` is the view's right edge in its parent's coordinates, not a padding value. It can be zero before layout or roughly the whole list width after it, so the dialog width depends on layout timing instead of being one `option_width` plus horizontal padding. The height term already uses both paddings correctly, so the fix is to use `getPaddingRight()` and make the width match the pattern the height uses.

For the selection handler, the switch goes straight from case 6 to case 9, so index 8 has no branch of its own. Selecting it never reaches a save action. I want it to do what the audio player's save button does: build a `SavePlaylistDialog`, put the queue from `AudioServiceController.getInstance().getMedias()` into the arguments under "PLAYLIST_TRACKS", and show it with the tag "fragment_save_playlist". I still need to check that this key matches what `SavePlaylistDialog` reads and that the media type is Parcelable. I copy the queue into a new `ArrayList`, because `putParcelableArrayList` needs that type, and the copy also freezes the queue so later changes don't affect it. I'm reusing the existing dialog rather than writing a save flow inside this fragment, so the two entry points behave the same.

I show the new dialog through the activity's support fragment manager, not the child manager, because this fragment dismisses itself right after and would take a child dialog down with it. I also need to add the imports for `AudioServiceController` and `SavePlaylistDialog`, and check that `ArrayList` is imported. An empty queue is probably handled by the save dialog itself, but that needs a look. A test should check two things: the window width equals `option_width` plus the left and right padding, and selecting index 8 shows "fragment_save_playlist" with the queue in its arguments and dismisses the options dialog.